The recommend list callback in the game group recommend view still uses the old callback interface and the old loading-view helper. Both have been consolidated elsewhere, so this class needs to follow the shared callback and view-helper types. Otherwise it falls out of step with its callers and no longer builds.

RecommendListCallback implements DataCallback. In accept it casts the result to a Bundle and hides the loading spinner on owner.headerView through ActionMenuHelper.toggleLoadingView before it checks for null. That order means errors also hide the spinner. Elsewhere, DataCallback usages are being renamed to Callback, for example in GroupManager2.loadGroupList and GroupListCallback. The loading and scroll helpers from ActionMenuHelper, ListViewUtil and ScrollUtil now go through ViewHelper2. This class has to follow both moves or it stops compiling against its callers.

The fix is a straight rename: implement Callback and call ViewHelper2.toggleLoadingView with the same arguments. The behaviour stays exactly the same. The spinner is hidden first and unconditionally. A null result, or an empty or missing list, leaves the adapter untouched. Any imports for the old names probably need adjusting too. A test should check that the spinner is hidden on both a null and a non-null Bundle, and that an empty list skips the refresh.